The network library's internal logger class carries the name Logger2. The suffix is unclear and suggests a second or temporary variant, though it is the only logger the code uses. Anyone reading NetworkClient or the download and HTTP managers has to wonder what the "2" means. The class should have a plain, descriptive name, applied consistently wherever the network client builds it or passes it around.

Right now NetworkClient imports Logger2 from the internal log package. It builds one with the computed mode, stores it in networkTypeHolder, and hands it to HttpRequestManagerImpl and the other managers. Logger2 is a plain level-based logger: levels 1 and 2 write output and any other level drops messages. So the suffix tells the reader nothing. I'm renaming the class itself to Logger, and its constructor with it, rather than adding an alias or subclass. A wrapper would leave two names for one thing, and the confusion is the whole point of the change.

Since this is a type rename, every reference has to move together or the build breaks. That covers the imports, field types and the constructor call here. It also covers DownloadRunnable, DownloadManagerImpl and its TaskRunnable, RetrofitNetworkClient, HttpRequestManagerImpl, the closeQuietly parameter, debug$default and the doc comments on the Debug and Error log functions. A separate util class is also called Logger2 and gets the same rename. Behaviour doesn't change, so the test only needs to confirm that the project compiles and that logging at each mode acts as before.